The indicator and the other views in this SDK have names that mislead readers. In CustomIndicator, the field that holds the index of the highlighted dot is called currentCount, which makes it look like a number of items. The builder parameter for image height is misspelled as mHieght. Similar misspellings and vague names appear in neighbouring classes. We want these names to say what the values mean and to be spelled correctly, so the code is easier to read and maintain. Behaviour must stay exactly the same: which dot is highlighted, the wrap-around, and the sizes used.

In CustomIndicator, currentCount holds the index of the selected view. setCurrentPosition clamps it to between 0 and mBuilder.count - 1, then uses it to pick which ImageView gets selectedDrawable. next and previous step it and wrap around at both ends. Calling it a "count" invites confusion with mBuilder.count, which really is a count, and the comparisons such as currentCount + 1 == mBuilder.count read as if two counts were being compared. I am renaming the field to currentPosition. That matches the public method setCurrentPosition and makes the clamp read naturally, with the position bounded by count - 1. Builder.setImageWidth also takes a parameter spelled mHieght, and I am fixing it to mHeight.

This is a pure rename, so every reference has to move together. That covers the guard against the same position, the two clamps, both branches of the SDK check around views.get, and the arithmetic in next and previous. The private field has no outside users. The parameter rename does not affect callers, because Java call sites do not use parameter names. I am leaving the method name setImageWidth as it is, even though it also sets height, because renaming a builder method would break callers for no gain here. The known edge case stays as it is. With a count of 0 the clamp yields -1 and views.get throws, and the existing comment documents that the count must be above zero. I am not changing the logic in this pass.

The same cleanup runs through sibling classes, with the same spelling fixes and clearer parameter names, so the naming stays consistent across the SDK. A test should pin down that behaviour is unchanged. With count 3, setCurrentPosition(5) should select index 2 and setCurrentPosition(-1) should select index 0. next from the last index should wrap to 0, and previous from 0 should wrap to the last index.